The pool results page is a fragment class named BelrabexPlayFragment2. That name suggests a second play screen, not a results screen, and it is easily confused with BelrabexPlayFragment. It should carry a name that says it shows results, so that anyone reading the injectors, the component registration or the view model can tell which screen is meant.

The fragment's own doc comment says it is a results screen with two lists and a system-choice spinner. The view model's comment calls it the pool results page. Only its class name, BelrabexPlayFragment2, says "play". I am renaming the class to BelrabexResultsFragment. Every reference has to change with it: the imports, the casts in the kind-0 branch of NavigationMembersInjector2, the matching branches in NavigationMembersInjector3 and MemberInjector2, the target field and the BindingChecks calls in ReferenceBindingProvider, and the class list in AppComponent2. The comments that name the type also need updating, so that their claims about which kind expects which type stay true.

This is a pure rename and injection behaviour stays the same. Kind 0 still casts to the results fragment and fills the same fields from the same providers in the same order. I am leaving the local variable name belrabexPlayFragment as it is for now. Other files that mention the old name probably need a search as well. A compile plus a test that kind 0 injects navigation into a BelrabexResultsFragment instance should confirm nothing broke.